The settings screen binding, like its sibling screen bindings, is written against terse, unclear names. It looks up view ids through `R.ViewIds` instead of the usual `R.id`, and its lifecycle methods are single letters (V, Y, a0, e0, W, plus a field B on the included header). It also never says how it handles layout variables or observable field changes. As a result it is hard to read and does not line up with the standard data binding contract. The binding should use the library's own names and meet the full contract, keeping the behaviour it has today.

Right now the settings binding registers ten view ids in `sViewsWithIds` through `R.ViewIds`. In its constructor it wires the included `layout_header` by assigning `header.B = this` when the header is non-null. It then tags the root with `R.ViewIds.dataBinding` and calls `a0()`. `V()` clears `dirtyFlags` under the lock and then calls `W()` on the header. `Y()` reports pending work from its own flags first and asks the header only after the lock is released. `a0()` sets the flags to 2L, calls `a0()` on the header and then calls `e0()`. The logic is sound; the names just don't say what anything is.

Reading it against the data binding library, the mapping is clear. `V` is `executeBindings` and `Y` is `hasPendingBindings`. `a0` is `invalidateAll`, `e0` is `requestRebind` and `W` is `executePendingBindings`. Writing `B` directly on a child is what `setContainedBinding` does, and `R.ViewIds` should be `R.id`. I'll use those names throughout. Assigning the parent field by hand bypasses the library's own method and depends on a field name that is unclear, so calling `setContainedBinding(header)` is the better route. Renaming in place keeps the structure, the null guard on the header and the flag values as they are. Rewriting the class from scratch would risk changing that behaviour.

The lock discipline stays as it is. Own flags are read and cleared inside `synchronized (this)`, and the header's methods run only after the lock is released. `invalidateAll` still marks the header before requesting a rebind. The dirty value 2L stays unchanged. I also need the two abstract hooks the base class probably expects, `setVariable` and `onFieldChange`. The layout declares no variables and registers no observable fields, so both simply return false. The `MainScreenBinding`, `PrivacyBinding` and `HelpCardBinding` classes get the same treatment so that every binding agrees. The base classes and any callers that still use the old short names need a look too, since they probably break once the names move.

For edge cases, the constructor's null check on the header remains. `executeBindings` and `hasPendingBindings` call the header without such a check, which matches what they do today. `setVariable` must return false for any id so that callers can tell the variable was not consumed.

A test should inflate or construct the settings binding and check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. The header binding should report the settings binding as its containing binding. `setVariable` should return false for an arbitrary id. The root view should carry the binding under `R.id.dataBinding`, and each mapped id should resolve to its expected slot.